In the schedule list, a meeting with no date set (stored as "0000-00-00") sometimes shows the start and end time of a different meeting. This happens because list rows are reused. Such rows should show empty start and end text so users never see another meeting's date or time.

In onBindViewHolder, ScheduleAdapter always sets txt_name. It only writes txt_start and txt_end when getMeetingDetail().getDate() is not "0000-00-00". When the date is "0000-00-00", both views are left untouched. The comment says this on purpose. But RecyclerView recycles DataObjectHolder instances. A holder that last showed a dated meeting keeps that meeting's formatted date and times when it is rebound to an undated one. That is the stale text users see.

The fix is to give the if an else branch that sets both txt_start and txt_end to an empty string, and to update the comment to match. I could hide the views instead, but then the dated branch would need to make them visible again. Clearing the text keeps the layout as it is and touches nothing else. The dated path stays the same. A test should bind a holder to a dated item, rebind the same holder to a "0000-00-00" item, and check that both texts are empty.